Several supporting classes sit in short, meaningless packages (g6, j6, k6, m6) next to otherwise well-named code. The settings data store belongs with the rest of the preferences code and the runtime status holder with the status code. The class that injects members into DrawerService is named OverlayHost, which says nothing about its job. This makes the dependency-injection component and its callers hard to read and navigate. Please move these classes into the packages they belong to and give the DrawerService injector a name that describes what it does. Behaviour should not change.

Right now the Dagger component imports SettingsDataStore from j6, RuntimeStatusHolder from k6, OverlayHost from m6 and AppModules from g6. injectDrawerService calls six static OverlayHost methods, which set the runtime status, toolbox repository, notification, overlay monitor, overlay controller and recent-app monitor on the service, each taken from a provider. The package names are unclear. OverlayHost does not describe what it does, and it sits apart from the service it serves.

I am moving SettingsDataStore into app.prefs and RuntimeStatusHolder into app.status, next to the code that uses them. The Kotlin preference classes in app.prefs then drop their j6 import, because the type is now in the same package. Another file that uses the holder switches its import to app.status. I am renaming the injector to DrawerServiceInjections. The component then calls it without an import, which probably means it lives in the component's own package. The method names and the provider arguments stay the same, so injection behaviour is unchanged. I could keep the old packages and only add clearer aliases, but that would leave two names for one thing. A plain move is simpler. The g6.AppModules import goes away from the component. I still need to check whether the module is referenced elsewhere or also moves, so the component's module list still resolves.

Other users of the old packages must be updated too. Any leftover j6, k6 or m6 reference will fail to compile, so a full build is the main check. Beyond that, a test should pin down that injecting a DrawerService still sets all six members from the component's providers.